The user income screen no longer builds against the shared transaction-list code it depends on. The adapter's listener registration, the callbacks the screen overrides for loading state and progress, the type of collection the adapter accepts for appending, and the field on a daily income item used as the paging offset all differ from what this activity expects. The screen should compile again and keep working as before: paging the transaction list, showing progress on the refresh spinner or load-more row, dropping items under 10 rials, and paging daily income correctly.

Right now the activity builds a TransactionsAdapter and registers itself through setListener. It overrides isLoading, hideProgress and showProgress. It passes the result of a Kotlin filter, which is a List, to appendItems. For daily income it reads offset from the last item to set lastOffset. The surrounding code has moved: sibling screens now use different member names, such as getItems() and onLoadMore in MyTicketFragment. So this activity no longer lines up with the adapter, the load-more listener contract, or the daily income model. The fix is to bring its names and types in line with theirs and leave its behaviour alone.

Registration becomes setLoadMoreListener. The overrides become isLoading2, hideProgress2 and showProgress3. I'm not sure why they carry numeric suffixes, but they are the names this activity has to implement now. I'll update the comment in the hide-progress path so it points at isLoading2, because that is what drives the load-more row. appendItems probably wants an ArrayList now, so I'll wrap the filtered result in ArrayList(...) rather than change the adapter's signature, which other screens may rely on. The filter stays as it is: an item is dropped when amountRial / 10 == 0, and items with no info or amount are kept. The count still comes from adapter.getItemCount() over all pages. For daily income the paging offset is now the item's day, still defaulting to 0 when null. The existing try/catch around last() still handles an empty list.

It is worth checking that day and offset really mean the same paging cursor on the server side, not just the same type. A test should confirm three things. First, a page with sub-10-rial items appends only the kept ones. Second, progress shows on the refresh spinner when the adapter is empty and on the load-more row otherwise. Third, the next daily income request uses the last item's day.